The Javadoc comments in the extras-hub test start with a "J8:" prefix. It is an unexplained internal label that tells readers nothing. It should be dropped so each comment plainly describes the behaviour under test. Other test files carry the same prefix and need the same cleanup.

SsrMainTest has a class Javadoc and a method Javadoc on menuShowsOffersAndAddedCounts. Both open with "J8:" before the actual description. The label means nothing to someone reading the test in isolation, so it is noise. The rest of each sentence already says what the test covers. The class exercises the extras hub after the contact step. The method checks that seat, baggage and meal appear as the backend offers them, that each one opens, and that added items are counted. I strip the prefix and capitalise the first word so the comments read as normal sentences.

I could swap the label for a more descriptive tag instead, but that would keep an indirection readers still can't resolve, so plain prose is better. Only comments change. Test logic such as the SsrFlow.toExtras call and the assertions stays untouched, so behaviour stays the same and no new test is needed. Other test classes probably carry similar prefixes and should get the same edit for consistency.